Other screens cannot ask the file panel whether it is in selection mode, or open its rename dialog for a given path. Also, when files are not opened directly, the image check for a file's root part should use the same type detection the rest of the app relies on.

Right now `isSelecting()` and `showRenameDialog(String path)` are private to `FilePanel`. Code outside the panel cannot check selection state before acting, and cannot start a rename from elsewhere. That code is probably the main screen or a menu handler being reworked alongside the settings changes. Both methods already handle their own failures: `isSelecting` returns false when there is no helper or it throws, and the rename dialog captures its path and marks the panel busy. Widening them to public is therefore enough. Copying their logic into callers would risk the two copies drifting apart. I should still look at call sites, so that a rename started from outside respects the busy marking.

In the open path, when `AppSettings.isOpenFileDirect()` is false, the code loads the entry and classifies `getRootPartFormatted(false)` with `FileType.fromName`. Anything not judged an image makes the panel go to the parent folder instead. I want that decision to use FileType's general detection, so the branch agrees with how files are typed everywhere else. A test should pin down that an image root part still opens in place, while a non-image root part falls back to `AppUtils.getParentPath`.